The Wi-Fi signal and state receiver in NewStartActivity is registered with hand-typed broadcast action strings. A typo in either string would silently stop Wi-Fi updates. The filter should use the platform-defined action names so that the receiver stays correct and easy to check.

Right now the IntentFilter is built from two literal strings, "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED". The filter is then registered together with WifiStateReceiver. The strings match the framework's actions today, so the behavior is fine. The weakness is that nothing checks them: one wrong character and the receiver never fires, with no error at all. WifiManager already exposes RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. Using those needs only an import of android.net.wifi.WifiManager, and it lets the compiler check the names. I am keeping the same two actions and not adding any others, so the set of broadcasts the receiver sees stays exactly the same.

This matches the cleanup going on in PhotoActivity and VideoActivity. There, literal extra keys are being replaced with constants on ImagePagerActivity. Apart from this, a quick test should confirm that WifiStateReceiver still gets RSSI and Wi-Fi state broadcasts after the activity starts.